When no app store is installed (for example on emulators or de-Googled devices), tapping the rate button opens a "market://" link that nothing can handle, and the app crashes. It should stay running and tell the user briefly that no store is available.

Right now the rate handler in MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity with nothing around it. With no activity able to resolve the market scheme, startActivity throws ActivityNotFoundException, and that brings the app down. I'll wrap the call and catch that exception specifically, then show a short Toast using a new no_store string resource, which needs adding. I'm not checking resolveActivity beforehand because package visibility rules on newer Android can make that check wrong. Catching the exception covers every case. I'm also not falling back to a web URL, because the task only asks for a message.

The existing test already confirms the intent's action and data when an activity gets through. The new test turns on checkActivities(true) on the shadow application, so Robolectric throws as a real device would. It launches the activity, clicks makeJsonFiles, and checks that ShadowToast's latest text equals the no_store string.